The banner ad coroutine classes don't build. Their Kotlin runtime imports point at wrong or nonexistent packages, such as a Facebook ResultKt and bare `coroutines`/`functions`/`suspending` names. The load trigger is also typed as a notification helper rather than the Start state. The banner code should compile against the real Kotlin and kotlinx coroutine types.

BannerLoadCollector is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. Right now it imports ResultKt from com.facebook.appevents, and it takes Continuation, CoroutineScope, Function2 and SuspendLambda from packages named `coroutines`, `flow`, `functions` and `suspending`. None of these are the types the rest of the banner code uses, since BannerAdView already pulls CoroutineScope from kotlinx.coroutines. The trigger field and the constructor parameter are typed as app.notify.NotificationHelper. The body, though, only acts when the trigger is Start, and Start is already imported. I'll point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll also type the trigger as Start and drop the NotificationHelper import. Once the type is narrowed, the instanceof Start check still holds for any non-null trigger. A null trigger still fails that check and finishes with no effect. Whoever calls the constructor, probably requestAd, now has to pass a Start; that call site needs a look. The sibling collectors, including BannerRefreshCollector, get the same import fix. A test should check that a Start trigger causes a load and a null trigger does nothing.